Two javadoc comments in the Patient class are misplaced. On getEventList the doc comment sits after the @Override annotation, and getEventsForCurrentEpisode carries two stacked doc comments that describe it differently. Generated docs and readers get confused about what these methods return. Each method should have one correctly placed description.

Right now getEventList has @Override written before its javadoc, so the comment comes between the annotation and the method signature. Javadoc does not pick it up, since the order is unusual, and style tools probably flag it. The usual layout is doc comment first, then annotations. getEventsForCurrentEpisode is worse: it has two consecutive doc comments. Only the one nearest the declaration counts, so the first one, about clinical entries of the current care episode's events that scoring groups pair by code, is dead text. It also contradicts the second, which says the method returns the coded entries recorded in the current event.

I'll move @Override below the comment on getEventList. On getEventsForCurrentEpisode I'll delete the outdated episode-level comment and keep the current-event one. That is the description javadoc already uses, and it fits the method's role in supplying a scoring group's new perform scores. None of this changes behaviour, so no test is needed. A docs build or lint pass is enough to confirm.